The code that builds the lists for the "report an error" screen is hard to follow. Its locals are named by number: group2, errorItem2, errorItem3, errorItem4, errorItem5. A reader cannot tell which entry goes to the station list and which to the line list, or what each one represents, without tracing every add call. I want these locals to have names that say what they hold, so the next person can safely change how error options are generated. The lists, their labels, counts, flags and order must stay exactly as they are now.

The task builds two groups of options. The first is the existing `group`, whose items list is `lineGroup`. The second, held in a local called `group2`, is titled with `R.string.error_station` and its items list is `stationGroup`. For each step that has parts, the code adds one "has error" entry for the step's start station (`errorItem2`, count 2) to `stationGroup`. Then, for each `LinePart`, it adds two entries to `lineGroup`. One says the previous station, or my location when `prev` is null, doesn't have the line (`errorItem3`). The other says the step's start station doesn't have it (`errorItem4`). A further conditional station entry (`errorItem5`) is added when `start` is non-null, the step's start name differs from `start.name`, and the name does not contain a particular literal.

The numbered names carry no meaning. `group2` is really the station group's `LineInfo`. It sits next to `stationGroup`, which is its item list, so the number hides how the two relate. `errorItem2` and `errorItem5` have identical labels, counts and flags, and both go into `stationGroup`. With only the numbers to go on, they look like an accidental duplicate rather than two distinct cases. `errorItem3` versus `errorItem4` says nothing about which station each refers to.

I'll rename rather than restructure. The repeated build-an-OptionItem pattern invites a helper, and folding the two identical station entries together also looks tempting. Either one would touch control flow, and the conditions around `errorItem5` are subtle. The comments about when `prev` advances, and about the extra station entry, show that this code is deliberately shaped. A pure rename keeps the change trivially reviewable. The new names are `stationInfo`, `stepStationItem`, `prevLineItem`, `stepLineItem` and `stationItem`. Each names the group it feeds and the station it describes. `prevLineItem` pairs with `prev` and `stepLineItem` pairs with `step.startPoint`.

The names must not collide with anything already in scope. `errorItem`, `group`, `list`, `start`, `prev`, `part`, `step`, `stepParts`, `lineGroup` and `stationGroup` all stay in use. `stationInfo` and `stationItem` are distinct from `stationGroup`. `stationItem` is declared inside the inner `if` block and `stepStationItem` in the enclosing block. Neither shadows the other, and both declarations live in scopes already used for the old locals, so Java's no-redeclaration rule is still satisfied. I need to check there isn't already a local or field named `stationInfo` or `stationItem` elsewhere in the method.

Nothing outside these locals changes. The string resources, the `withStationSuffix` calls, the label concatenation order and the `count`, `selected` and `enabled` values stay the same. The existing comments don't mention the old numbered names, so they still read correctly. The trailing whitespace after `stationInfo.items = stationGroup;` stays as it is.

A test should pin down that the output is unchanged. For a result with a start point and steps with multiple parts, check the following. `list` contains the line group followed by the station group titled `error_station`. Each step with parts contributes one station entry up front, and two line entries per part in prev-then-step order. For a two-part step that means one station and four line entries. The conditional station entry appears only when the start-name and literal conditions hold. Labels should use the "mylocation" string when `prev` is null.